For an array, the reference site (the last of the current sites) should keep its time corrections equal to the simulated ones for S as well as for P. S onsets should be simulated relative to that same reference. If the S side drifts from this, S slowness and S picks no longer line up with the P side. The array test should pin down this behaviour.

The protocol test in ArrayMagnitudeProtocolTest already checks the array's outputs. The inverses of P and S slowness come out near VAPP and VAPP / VPVS, and the mean back azimuth matches BELLC's beam angle. Nothing yet checks the per-site corrections that produce those figures. The P corrections are taken relative to a reference site, and the S onsets should be simulated relative to that same reference. That only holds if the reference keeps getsCorr equal to getSimulatedsCorr, just as it keeps getpCorr equal to getSimulatedpCorr. The S path probably needs a look to make sure it uses the same reference rather than a different anchor.

I take the reference as the last entry of p.getCurrentSitesDetail(), the list the P view holds. I check both phases on that one SiteModel with a 1e-6 tolerance, because the values should match exactly apart from rounding. The S assertion gets its own message so a failure points at the S simulation. These checks go right after the slowness and azimuth assertions and before the F key changes the view.